The order-receive screen no longer builds: its item click listener is written as a subclass with a constructor call, but the multi-item click listener type it uses is an interface. The screen should compile again and still open the order form when a supply line is tapped.

In OrderReceiveActivity the adapter's click handler is created as `object : OnMultiItemClickListeners<EntitySupplyList.DataBean.ListBean>()`. The trailing parentheses tell Kotlin to call a superclass constructor. OnMultiItemClickListeners lives in the interfaces package and is probably a plain interface, so the compiler rejects this because an interface has no constructor. The Java caller in DriverManageActivity uses `new OnMultiItemClickListeners<...>() {}`, which is valid Java for an interface and so gives no hint of the problem. The fix is to implement the interface directly by dropping the parentheses. I don't want to turn the interface back into an abstract class, because Java implementers rely on it staying an interface.

The onItemClick body stays as it is and still hands only lineId to OrderFormActivity. The parameter order still needs a look. This override names the third Int `position` and the fourth `itemType`, while the Java override names them `type` and `position`. Both are Int, so a swap would compile silently. A check should confirm that the screen builds and that tapping a row opens OrderFormActivity with the right supplyLineId.